The sign-up name screen uses parameter names at its call sites that no longer match the APIs it calls. That covers the toolbar config, the view's name refill method, the referral landing info request, and the referral banner method. Other parts of the sign-up flow and authentication code are being brought in line with the same renamed signatures. This screen needs to be updated to match so the module compiles again. Its behaviour should stay as it is: the toolbar is hidden, earlier names are refilled, and a referral banner shows when the lookup succeeds.

The screen hides the toolbar with a `ToolbarConfig` built from a `showToolbar` argument. It refills the name fields through `view!!.setName` using `previous…` argument names. It asks `suspendApi.getReferralLandingInfo` for referral data with `refId`, `toAccountSubtype` and `managedPortfolioFlavor`. It shows the banner through `enableReferralBanner(pillText, paragraph)`. The target signatures now use different parameter names, so these named-argument calls no longer line up. Sibling files are being updated the same way, for example `SignUpFlow` passing `flow =` to the router and `AuthenticationHelper` using the new login parameter names.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. Several of these parameters share a type: the five name strings, and the two banner strings. Positional calls would let a silent swap compile. With names, a mismatch is caught by the compiler. The values stay the same: `legalFirstName` goes to `firstName`, `legalLastName` to `lastName`, `nameSuffix` to `suffix`, the referral link to `referralOrAffiliateLinkId`, and `managedPortfolioFlavor?.toString()` to `portfolioFlavor`. That last value stays nullable, so a missing flavor still passes null. The banner now uses `bannerPillCopyFromApi` and `bannerParagraphCopyFromApi` as its parameter names, and the screen's fields happen to carry the same names. The `view?.` safe call still protects the case where the view is gone. A non-success result still means no banner.

I should still check the view's `setName`, the toolbar config class, and the API interface to confirm that each renamed parameter has the same meaning and order as before. A test should confirm that each legal or preferred name lands in the right field, the toolbar is hidden on show, and the referral request carries the link, the subtype and the flavor string.